When I pick a birthday on the registration form, the account ends up saved with the on-screen display text, like "Sep 23, 1994", and not a real date. The server and the profile screen need the chosen birthday sent as yyyy-MM-dd. The field itself should keep showing the friendly abbreviated-month text.

Right now the date-picker callback in RegisterFragment builds a Joda date from the chosen month, day and year. It formats that date with DateUtils.formatDateTime using FORMAT_ABBREV_MONTH and puts the result into editBirthday, and nothing else happens. The comment there already says the field holds a locale-dependent display string. So whatever fills the request's birthday probably ends up with that string or nothing. The server then can't parse it reliably, and other screens can't redisplay it.

I'll keep the display text as it is and also set mBinding.getModel().birthday to date.toString("yyyy-MM-dd", Locale.US). Locale.US keeps the digits ASCII under the am locale. Parsing the display string back into a date would depend on locale, so I avoid that. I still need to check that nothing later overwrites the model's birthday with the EditText content. The test should pick Sep 23, 1994 and check three things: the field shows "Sep 23, 1994", the login response returns "1994-09-23", and the profile screen shows the display form again.